The account appeal screen works, but its code is hard to read and maintain because it calls its helpers through unclear names. The permission helper is typed as something called a "call logger". The status bar is set up through one-letter method calls. The photo picker is opened through a numbered variant of its start method. A background executor alias is used where a standard scheduler is meant. I want this screen to use the real, descriptive APIs, matching the other screens being updated, with no change in what the user sees: the same permission flow, photo picking and upload behaviour.

Right now the activity keeps a `permissionHelper` field of type `CallLogger`, builds it in `onCreate`, and in `requestStoragePermission` calls `request` on it with the write and read external storage permissions. It subscribes `onStoragePermissionResult` to the result. In use this is a runtime-permission requester, but its name says otherwise. A reader has to trace it to learn that. The other odd spots are the same kind of thing. `ImmersionBar.B0(this).m0(true).k0(...).I()` gives no hint that it sets a dark status-bar font and a white status-bar colour. `VideoSourceActivity.start8` is an unclear numbered entry point. `observeOn(BackgroundExecutor.io())` hides which scheduler the upload mapping runs on.

The fix is to name things for what they are. The helper becomes `RxPermissions`, both the field and the local `helper` in `requestStoragePermission`. Its `request(...).subscribe(this::onStoragePermissionResult)` keeps the same shape, so the grant and deny handling should stay the same. The status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(com.lljjcoder.style.citypickerview.R.color.white).init()`. The three picker launches call `VideoSourceActivity.start` with the same arguments: `MediaSelectType.SELECT_PHOTO`, `false`, `true`, `0`. The upload pipeline observes on `Schedulers.io()`, imported from the reactivex schedulers package. The `BackgroundExecutor` import goes away.

I'm doing a direct rename rather than putting another wrapper in front, because the wrapper is the problem here. The other screens being touched at the same time move the same way. They take on `RxPermissions`, `ContextCompat`, the descriptive `ImmersionBar` calls and `VideoSourceActivity.start`. Keeping this screen in line with them matters more than saving a few import lines. One thing I need to be careful about: one alias does not always map to one target. On the login screen `BackgroundExecutor.get()` becomes `AndroidSchedulers.mainThread()`. Here the call is `BackgroundExecutor.io()`, and I map it to `Schedulers.io()` so the mapping step keeps running off the main thread as it should. I need to read each call site rather than do a blind search-and-replace.

I still have to check a few edge cases. `RxPermissions` needs a `FragmentActivity`, so `BaseActivity` has to be one; it probably is, since other screens build it from `this`, but I should confirm. The subscribe result in `requestStoragePermission` stays unhandled as before. The limits around the picker must not move. The edit path still sets `maxSelectCount` to 1. The add path still sets it to `6 - picPaths.size()` and clears `SelectionManager` before launching. I also need to check that `VideoSourceActivity.start` exists with this exact parameter list and behaves like `start8` did. If those two differ in any way, the picker would open in a different mode.

Outside this file, the build has to resolve `com.tbruyelle.rxpermissions2` and the reactivex schedulers. The other activities are being moved at the same time, and there is a new picker helper that already uses `RxPermissions` and `VideoSourceActivity.start`. Once no caller uses `CallLogger`, `BackgroundExecutor` or `start8`, those can probably be removed. I still need to search the rest of the project before doing that.

For tests, I want to pin down behaviour rather than names. When storage permission is granted, the photo picker opens with `SELECT_PHOTO` and the selection cap is `6 - picPaths.size()`. When it is denied, `showPermissionDenied` runs. Tapping an existing picture and choosing replace opens the picker with a cap of 1. The upload mapping completes off the main thread and the result reaches the existing consumer. A quick manual check that the status bar is still white with dark icons covers the `ImmersionBar` change.